When the auth activity falls back to a plain Custom Tab and is then destroyed and recreated, for example on a configuration change, the host app never learns that the user closed the tab. The sign-in call hangs with no result. After recreation, closing the tab should still report a cancelled login ("login_cancelled") just as it does without a recreate.

Right now onCreate calls launchAuthentication only when savedInstanceState is null, which correctly avoids starting a second sign-in after a recreate. The fallbackLaunched and fallbackLeftActivity fields are plain instance fields, so a recreated instance starts with both false. The logic that notices the user came back from the fallback Custom Tab, probably in onResume, then has nothing to act on. No cancellation is posted to CitmaxAuthBridge, and the caller waits forever.

I'll persist both booleans in onSaveInstanceState and read them back in the non-null branch of onCreate, next to the existing guard. I'm not re-launching and not moving the flags into some static holder, because Bundle state is tied to the activity's lifecycle and needs no cleanup. Both flags need saving. If only fallbackLaunched came back, the "left the activity" half would be lost, and the first resume would either be misread or ignored, depending on how that check is written. I should confirm the field declarations and the resume check still line up with this.

The test starts a fresh flow, then runs pause, stop, recreate and resume. It asserts that the bridge reports result code 0 with "login_cancelled".